When scrolling the summary list, the next page can be requested before the current page has reached the screen. This can fire a duplicate or premature page load. Scrolling should only ask for another page after the current page is drawn. An empty page should still stop further loading.

Right now the success branch of the document response clears isCallRunning on the background thread. That happens as soon as the status is "success", before the documents are cached through DataAccessManager and before the Runnable passed to runOnUiThread redraws the list. If the page is empty, the flag is set back to true so scrolling stops. Between the clear and the redraw, a scroll event can see isCallRunning false while the list still shows the old data. It then asks for another page even though the current one isn't applied yet. The empty-page check also briefly lets the flag go false first.

I'll move both steps, clearing the flag and re-setting it when jArray.length() is 0, to the start of the UI-thread Runnable. There the flag changes together with the redraw, in the same place the adapter's lists already change. Moving it keeps the ordering guarantee simple. The final isCallRunning value for an empty page stays true, and for a non-empty one false. A test should scroll to the end during a slow response and check that only one next-page request is made. It should also check that an empty page stops later requests.